MRAID commands mangle their parameter values. A calendar event titled "Quiz night" does not keep its space. A log message such as "hello_ad log" comes out with its underscore turned into a space. An open URL with its own query string, like an answers page with day and language parameters, probably does not reach the browser unchanged. Ad creatives need their text and links to arrive exactly as sent. Error callbacks, such as a missing URL for open or an unsupported storePicture, should name the command the way the creative spelled it. The bridge tests should check exact values, not loose matches.

MraidBridge reads a command's parameters in parseQueryParams through a UrlQuerySanitizer that allows unregistered parameters. It never sets a value sanitizer for them, so the class default applies. That default probably rejects spaces and several punctuation characters and puts underscores in their place. The LOG case shows the code already works around this: it calls replaceAll("_", " ") on msg to turn the underscores back into spaces. That hack cannot tell a real underscore from a replaced space, so "hello_ad log" is logged wrong. Every other command gets no repair at all, so a calendar summary with a space, or an open URL carrying ? & = characters, can arrive changed.

I could add more per-command repairs like the LOG one, but each would be as lossy as that one. The cause is the sanitizer, so I fix it there. I set the unregistered-parameter value sanitizer to UrlQuerySanitizer.getAllButNulLegal(). Decoded values then pass through intact, except for NUL. With that in place, the underscore replacement in LOG has to go, or it would now turn real underscores into spaces. The message goes to Log.w as it arrived.

Error callbacks need the same care. The test expects mraidBridge.error('...','open') and '...','storePicture', which is the MRAID spelling and not the enum constant name. MraidCommand already keeps that spelling in name. I override toString to return it, so any place that turns the command into a string gets the creative-facing name. I still need to check where the error string is built, to be sure it goes through toString and not name(). The expected text for open without a url is 'Attempted  to call Open without URL', with two spaces. The test should match the message exactly as the bridge emits it, and I am not rewording it here.

For the bridge test I want values that the old code would have broken. I use a summary of "Quiz night" sent as %20. I use a log message with both an underscore and an encoded space. I use an open URL built with Uri.encode from an https address that has its own query with two parameters, and I assert that started().getDataString() equals it exactly. I also send a bare open with no url, which should give the error callback rather than start anything. The storePicture refusal becomes an exact assertEquals on the full javascript callback, not a contains check on part of the message. After the positive dialog button, the test waits for the downloaded image file under the app's files directory, in "ads/" with the name from UrlFileNames.toFileName(url). That replaces watching for a MediaStore insert. The download path in other code probably changes to match, and I still need to confirm that it does.

The same tightening reaches nearby tests. ClickHandler.buildPlayStoreUrl becomes static and package-visible. ClickOverlayViewTest asserts the whole Play Store URL for a market link with a package and a referrer, not a startsWith check. VideoAdTest adds pause and resume cycles in three places: during playback, on the end card, and while the rewarded pre-roll dialog is up. It checks the player state after each, and the position after the first, so lifecycle handling is pinned along with the rest.

Edge cases I keep in mind: the new sanitizer still drops NUL, and no MRAID value should need it. A missing msg for log would still reach Log.w with a null value. I leave that as it is and do not make claims about it. The expand, resize and shrink error strings, which already expect lower-case names, must keep passing.